In the at-mention edit box, deleting or inserting text near reply spans sometimes behaves wrongly. The span lookup during a text change can miss the region actually being edited, and an edit at the very start of the text can leave deletion state behind that misfires on the next edit. Edits should act only on the text they actually touch.

In beforeTextChanged, when count is zero or less, the code queries currentText.getSpans(start, count + after, ReplySpan.class). That end bound is a length, not an offset. Whenever start is greater than count + after, the range is malformed, so ReplySpans that overlap the edit are probably missed, and unrelated spans near the top of the text can be picked up. The fix is to pass start + after as the end bound, so the query covers the region being changed. The existing check that start is less than spanEnd still applies.

In afterTextChanged, the early return for start - 1 < 0 leaves isDeleteBlank and isDeleteReplyBracket as they were. A flag set by an edit at offset 0 therefore survives until some later, unrelated edit and fires there. I clear both flags before returning. Tests should cover an edit after a span deep in the text and a deletion at offset 0 followed by a normal edit.